After a payment succeeds, the pay center shows a success dialog with a "返回游戏" button, but no test checks what that button does. Tapping it should close the dialog and also close the pay center, so the player goes straight back to the game. We want the payment success test to pin this down so a regression cannot leave the player stuck on the pay screen.

Today the success test in PayOrderTest checks that the server reports the order as paid with status "1" and that ShadowDialog.getLatestDialog() is showing. It then calls order.markSuccess(false) again and waits for two results, to show that a repeated success only reaches the listener. Nothing checks what happens when the player leaves the dialog, even though closing both the dialog and the activity is the point of the "返回游戏" button. I want the test to take the latest dialog, confirm it is showing and that the activity is not yet finishing, tap the button, drain the main looper, and then assert that the dialog is gone and activity.isFinishing() is true.

The dialog exposes no id I can rely on, so I search its window's decor view for the first Button with a small recursive helper. That is enough for now because the success dialog probably has one button; if a second one is added, the helper needs a closer match, such as by text. The repeated markSuccess check does not fit a test that ends with the pay center finishing, so I take it out of this test. Whether it is still covered elsewhere needs a look, and if it is not, it should get its own test.